The screen walk test taps through the privacy summary on the guide login screen without checking that its title and text actually appear. A regression where the dialog shows up empty would go unnoticed. The test should confirm the summary's title and body are visible before agreeing.

Right now, after StartedProgram.idle() and opening GuideLoginActivity, the test touches the agree button msgBoxBnt1 and then login_by_phone. That only proves the button exists and can be touched. It says nothing about whether the privacy summary presents its content. The dialog's title and text views are msgBoxTextTip1 and msgBoxTextTip2 from the home module's R. I think the cleanest move is to assert both are shown, using ScreenCheck.assertShown, before the agree touch. That keeps the walk order intact and reuses the existing helper instead of adding text comparisons that would break whenever the wording changes.

Which view holds the title and which holds the body is probably tip1 then tip2, though it's worth a quick look at the layout. The assertions have to run before the agree tap, because the dialog likely dismisses afterwards. Nothing else needs to change beyond updating the comment. The test should fail if either view is missing or hidden when the summary first appears.